The app's Android Keystore RSA key pair, used to wrap the AES key, is generated at 1024 bits, which falls short of current guidance. New key pairs should be 2048 bits so wrapping the 32-byte AES key keeps working with a stronger modulus.

The key pair is built from a spec that calls setKeySize(1024) before KeyPairGenerator runs against AndroidKeyStore. encryptSymmetricKey then encrypts key.encoded with the public key in a single doFinal call using the TransformPadding transformation. The comment there explains that a 1024-bit modulus with PKCS#1 v1.5 padding carries at most 117 bytes. The fix is to raise the size to 2048. The AES key still fits easily, since the limit becomes 256 - 11 = 245 bytes, so one RSA block is still enough. I only need to update the comment so its numbers match.

The wrapped key output grows from 128 to 256 bytes. Any code that stores, parses or sizes the wrapped blob still needs a look for a fixed length. Key pairs already in the keystore under an existing alias probably stay at 1024 bits unless generation runs again, so that path should be checked. A test should confirm that the generated modulus is 2048 bits, that a 32-byte key survives an encrypt and decrypt round trip, and that the ciphertext is 256 bytes.